Push notifications are built with an importance constant where the builder expects a priority value, so the requested high priority may not be applied as intended. The downloaded image stream is also never closed after decoding. Both should be corrected so notifications show properly without leaking connections.

In MyFirebaseMessagingService the builder's priority is set to NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a priority value. NotificationCompat.Builder's priority property takes the PRIORITY_* constants, so the value I want is NotificationCompat.PRIORITY_HIGH. The constants come from separate families, so I won't rely on them happening to line up. When output_image_uri is non-empty, the code opens a URLConnection and passes getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream afterward.

I'll wrap the stream in Kotlin's use so it closes even if decoding throws. Using use is simpler than adding a finally block around the existing IOException catch. The MessagingService class has the same two problems, with setPriority(IMPORTANCE_HIGH) and an unclosed instrumented stream, so it needs the same two fixes. A test should check that the builder ends up with PRIORITY_HIGH, and that the input stream is closed after a successful decode and after a failed one.